The view lookups in the exam detail adapter's view holder, and in other adapters, activities and fragments, still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go without changing behaviour.

In the ExamDetailRecyclerViewAdapter view holder constructor, each field is assigned by casting itemView.findViewById to TextView, ImageView or RatingBar. The same pattern appears in the other adapters, in the result and contest detail activities and in the fragments. Newer SDK and support versions declare findViewById as generic, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it only works if the compile SDK actually provides the generic signature, which probably needs a quick check of the build configuration.

I'm not adding a helper or switching to view binding. That would be a larger change than removing the warning calls for. Inference depends on each field's declared type, so the runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. For a test, a successful build plus the existing screens binding their holders without crashing is enough.